The link web view screen can crash in two ways. One is tapping the "open externally" action when the screen has no URL. The other is building the school logo menu icon before the action bar has its real height. Both should fail gracefully: tell the user there's no link, and show the logo unscaled rather than crashing.

In LinkWebViewFragment, the open-externally click handler calls Uri.parse(url) on the argument url and fires an ACTION_VIEW chooser without checking anything. onViewCreated already shows R.string.alert_msg_no_url when the url is missing, but the button still goes ahead. I'll make the handler check for null or empty, show that same toast, and return early, so the message matches what the user already saw. The logo code has a separate problem. It scales the bitmap to ab.getHeight() - 2 on both sides. If the action bar hasn't been laid out yet, its height can be 2 or less, and createScaledBitmap throws on a size below 1.

I could defer the menu icon until layout, but that is a bigger change. It is simpler to skip scaling unless the height is greater than 2 and let the BitmapDrawable wrap the unscaled image. The same pattern is copied across many fragments, so each one needs the identical guard and any comment that says a small height throws needs updating. Tests should cover three cases: an empty and a null url both toast and start no intent, and a zero-height bar gives an icon without an exception.